The notification toggle is hard to read. Its constructor passes a bare 10 as the node's identity. Its code to open the notification panel gates on a literal API level 17. Its reflection variables are named backwards: the system-service instance is called a "service" and the Class object a "manager". Readers should see which node this is and which Android release matters, without reverse-engineering the numbers. Behaviour must stay exactly as it is.

ToggleNodeNotification currently calls super(10, ...), and the 10 means nothing on its own. To open the panel, it fetches getSystemService("statusbar") into statusBarService and loads android.app.StatusBarManager into statusBarManager. Below SDK_INT 17 it looks up "expand"; from 17 on it looks up "expandNotificationsPanel". It then invokes that method on the service object. The naming is the real trap: the object returned by getSystemService is the StatusBarManager instance, not the service. Calling the Class "statusBarManager" invites someone to invoke on the wrong thing. ToggleNodeMultitask has the same naming and fetches the real service through the private getService(), which makes the confusion worse there.

I'll call the instance statusBarManager and the Class statusBarManagerClass, and update both toggles together so they read the same. The threshold becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the branch doesn't move. The 10 becomes a named ToggleNode constant. That constant has to exist with value 10, probably alongside the GPS one, which still needs a look. If its value differed, the node's identity would silently change, so that equality is what a test should pin down. The reflective lookup, invoke target and catch-and-print handling otherwise stay unchanged.